The three metal doors (gray_door_1, metal_door_1, cyan_door_1) use the iron door's block set type, and that set type doesn't let a player open the door by hand. In game, right-clicking them does nothing, while walnut_door_1 works. I want all four doors to open and close when a player uses them. The metal ones should make the iron door's open and close sounds, and walnut_door_1 should keep sounding like a wooden door. As things stand, three of the mod's decorative doors look interactive but can't be used.

Today every door in ModBlocks is a plain DoorBlock. The three metal ones are built with BlockSetType.f_271132_, which the new registration comment calls the IRON set type and says "can't be opened by hand". walnut_door_1 uses f_271198_, the OAK type. A plain DoorBlock only toggles on use when its set type permits it, so the metal doors stay shut. The project already has a ModDoorBlock that toggles itself on use and plays open and close sounds passed to its constructor. Until now it was only covered by a standalone test that built one by hand with an oak set type and explicit wooden-door sounds.

I'll register the three metal doors as ModDoorBlock, keeping the IRON set type and passing that set type's own open and close sounds, f_271141_() and f_271502_(). That way they still sound like iron doors. I don't want to switch them to an openable set type, because that would also change their sound set. walnut_door_1 already opens, so it stays a plain DoorBlock with OAK.

The test should cover the real registered blocks, not a hand-built ModDoorBlock. For each of the four door ids, it places the door on the floor facing north, uses it twice, and asserts that it opens and then closes. It also checks the recorded sounds per door. The slice of playedSounds from 2*i to 2*i+2 should be the open sound followed by the close sound of the expected set type: IRON for the first three and OAK for walnut. That relies on each door emitting exactly two sounds in order and nothing else being recorded in between, which the slicing makes strict. The standalone ModDoorBlock block then becomes redundant, and the SoundEvents and BlockBehaviour imports go with it.